Pagination is handled by several near-identical helpers spread across different packages, and each presenter talks to its own copy with different method names for the same ideas: checking for another page, building the page request, recovering after a failed load and creating a controller. The signature list, charges, articles, chat threads and providers lists should all use one shared pagination contract with one vocabulary. That way paging behaves the same everywhere, retries after errors are consistent, and fixes only need to be made once.

In the signature list presenter, fetchSignatures returns early if there is no view, if isLoading is set, or if paginationMeta.hasNextPage() is false. It then passes paginationMeta.getNextPage() to fetchSignaturesPage. onFetchError clears isLoading, calls onPageFailed() so the page can be requested again, shows the error and republishes. The controller comes from PaginationControllers.createDefault() on first attach. The other presenters do the same things through other classes, with names like canLoadNext/nextRequest/onLoadFailed or canLoadMore/getUrl/resetPagination. That duplication is the problem.

I am moving this presenter onto the shared Pagination and PaginationControllers types. The check and the step forward become a single advancePage() call in the guard, and the request comes from getRequest(). The failure path uses rollbackPage(), and the controller comes from create(). Keeping the guard order matters more now. Because of short-circuit evaluation, advancePage() only runs when a view exists and nothing is loading. A repeated onLoadMore therefore cannot move the cursor forward without a request being sent. If I moved the call ahead of the isLoading check, pages would be skipped. The comment above the guard still says hasNextPage and probably needs rewording.

The isInitialized block stays as it is. Only the factory call inside it changes, so clearing stored documents and starting from the first page works as before. Any other callers of the old packages still need a look before those classes can go. Tests should check three things. advancePage() returns false past the last page. rollbackPage() after an error makes the next fetch ask for the same page again. A call made while isLoading is set leaves the pagination state unchanged.